The main command class carries clutter that makes the option and list code harder to read than it needs to be. One branch tests for an argument count that cannot occur, because the argument it guards has already been read just above. There is also an unchecked list helper overload whose only job is to produce a plain object list. A boolean is compared to true, and a parameter has an odd trailing-underscore name. I want these tidied so the code says what it does, while the command behaves exactly as it does today.

In the option subcommand, the world branch assigns `world = args[4]` and then checks `args.length == 4` to send "option-usage". Reading `args[4]` only works when there are at least five arguments, so the check can never be true. It is dead code and I am removing it. The branch then filters the stream into a local `filtered` and assigns that back to `stream`. I can assign the filter result to `stream` directly. The predicate stays the same: a non-null key that equals `args[4]` ignoring case. The else branch that sends "option-usage" for other shapes is unchanged.

Both list-building sites call `castList(new ArrayList<>(), Object.class)` just to get a `List<Object>`. The diamond `new ArrayList<>()` already infers `Object` from the declared type, so the unchecked cast adds nothing. Once both calls go, the `Class<C>` overload of `castList` has no callers in this file. I am deleting it and trimming its comment so it only talks about the sample-value form. That overload is still in use, so it stays. The `Class` variant is private, so nothing outside the class can depend on it.

In `perm`, `hasPermission(...) == true` becomes a plain condition. For `help`, I am renaming `args_` to `args`. Before I do, I need to check the method body for any remaining `args_` references. I also need to make sure the new name does not hide a field the body relies on. The same kind of cleanup is going into sibling classes: an unused local in the transfer callback, `Main.this` inside `onEnable`, and a temporary array before `toArray`. This class is just one part of that pass.

None of this should change behaviour, so the useful checks are regression checks. Running the option command with and without a world argument should give the same lines and the same usage messages as before. That includes the case where `optionType.data` is empty, which the existing comment says throws. The permission list should still emit world headings only for the unfiltered form. A missing permission should still send "no-permission". Help output should be unchanged.